The binding for the associated-device row, `view_associated_device`, exposes its views under single-letter names such as `b_4`, `e`, `f` and `m`. Only a doc comment tells which is which, so callers are hard to read and easy to get wrong. The fields should carry names that say what each view is.

Right now `j3` takes eight views: `b_4` for the avatar, `e` for the code block, `f` for the code text inside it, `h` for the name, `i` for regenerate code, `j` for remove, `l` for share URL and `m` for the status. The KDoc is the only map from these names to what the views are. `AssociatedDeviceView` reaches all of them through `binding.b_4`, `binding.e` and the rest. I am giving each field its role as its name: `avatar`, `codeBlock`, `codeText`, `name`, `regenerateCode`, `remove`, `shareUrl`, `status`. That makes most of the comment redundant, so I am cutting it down to the one fact a name cannot show, that `codeBlock` holds `codeText`. I am doing the same for the other row and screen bindings in this pass.

The order and types of the constructor parameters stay as they are. That way the factory in the companion, which probably builds the binding positionally, should keep matching the right views, though I still need to check it. `getRoot()` still returns `root`. Every `binding.x` use in `AssociatedDeviceView` has to move to the new names, and so does any other caller. There is no behaviour change to test. The build itself confirms that nothing still uses the old names, and a quick look at the row should confirm that the code block, share URL, regenerate-code and remove controls still respond.